The EventBus traffic between the device screens uses bare integers for event types. Delete is 7, OTA success and failure are 12 and 13, Wi-Fi and BLE updating are 14 and 15, rename is 3, and BLE state change is 16. Readers have to rely on comments to know what each number means, and a mistyped number fails silently. Every poster and subscriber should refer to each event type by a readable, shared name, with no change in behaviour.

In the BLE settings screen, a successful delete posts an Event with type 7 and then disconnects BLE. The onEvent subscriber compares event.type with 12 (OTA finished: show the package version, hide the dot, drop the click listener), 13 (an empty branch) and 3 (set tv_name from content). The same numbers appear in the RGBIC detail, device detail, scale setting and device setting screens. The only thing tying a poster to its subscribers is comments, and those comments already have to restate the meaning in each place. Introducing a new dedicated event class per type would be a larger, riskier change. Defining named constants on Event keeps the existing single-subscriber-with-type-switch pattern intact.

The constants must keep exactly the current values: delete 7, refresh name 3, success 12, fail 13, Wi-Fi updating 14, BLE updating 15, BLE state change 16. Otherwise a poster in one screen stops matching a subscriber in another. Every screen has to be converted, including files I am not touching here that probably post or check these types, so I still need to search for remaining literals. The empty fail branch stays empty. A simple check is that each constant equals its old literal, and that posting the rename and OTA-success events still reaches the BLE settings handlers.